The game window class has collected dead and redundant code that makes it harder to read and trips compiler and IDE warnings. There is a `ratio` value that is computed and assigned but never used, variables assigned to themselves, a conversion call whose result is thrown away, throwaway string temporaries when building image paths, a loop flag that never changes, local copies of the screen size inside the river animation, and a redundant cast in the rabbit movement. I want this cleaned up with no visible change: the same images load, the layout and animations look the same, and the level generation is unchanged.

The class has several statements that do nothing. In the screen-fitting code a local `ratio` is declared next to `ratioback`, and nothing after it reads it. In the constructor, right after the listener setup, `ratio = 0.56222546f` is assigned before `adjustscreen()`. That is not the same local, so it is probably a field. Before I drop that assignment I still need to check that nothing else in the project reads the `ratio` field. If something does, removing the assignment changes its value, so this is the one place I must confirm rather than assume.

The icon-loading loops build file names through temporaries named `skata`, `skataG`, `skataR`, `skataa` and `skatab`, each made from `Integer.toString(i)`. Concatenating the int directly into "Files/Pic/numberG" + i + ".gif" gives the same string, so the paths for numberG, numberR, rabbita and rabbitb are unchanged and the temporaries can go. The bush loop has a bare `Integer.toString(i);` whose result is discarded, and it can be deleted outright. The image sizes, scaling mode and label creation stay as they are, including the fact that `rabbitaIcon` and `rabbitbIcon` are overwritten on each pass.

In the level-path generator, `xlagospos = xlagospos; ylagospos = ylagospos;` are self-assignments with no effect. Removing them leaves `previous = 2` and the rest of the setup untouched, and the random starting column and `cellnumber[xlagospos][1] = 1` are unaffected. In `riverrun.run()`, the loop condition `stilron` is set to true and never changed, so `while(true)` says the same thing. The local `screenW` and `screenH` copied from `NewFrame.this` shadow the fields.

Dropping those two copies is the only spot with a subtle difference. Today the thread snapshots the size once. Afterwards it reads the fields each time it positions `riverLabel1` and `riverLabel2` and each time it checks `dx > screenW`. If the fields are only set during setup, which is probably the case, behaviour is identical. If they are ever updated later, the river now follows the new size, which seems more correct than keeping a stale snapshot. I'll accept that rather than keep a redundant copy.

In `rabbitentering`, `(int)((float)xspeed*xpixel)` becomes `(int)(xspeed*xpixel)`. If `xspeed` is an int and `xpixel` a float, the multiplication is already done in float, so the cast changes nothing. I should check `xspeed`'s declared type. If it were a double, the explicit float cast would round differently and the step could shift by a pixel. The final snap to `xcellLabel[irabbit]` after the loop would absorb that, but I still prefer to confirm the type.

I'm not going further than this, for example into the other magic numbers or the empty-index handling of the arrays, because the aim is a no-behaviour-change tidy. A check should pin down that every icon path resolves to the same files for indices 0–10 and 1–3 and that the bush icons still load. It should also confirm that the river scrolls and wraps when `dx` exceeds the width, that the rabbit entry lands exactly on the target column, and that generated levels from a seeded `random` match the ones produced before.